The issue-handling code, and the receive, report and search screens that call the same controller, build their events from bare integers such as IssueEvent(1), IssueEvent(7), ItemBalanceEvent(2) or CustomerEvent(5). Nobody can tell which operation a call site asks for without looking up each event class's dispatch table. The comments in the code even say "Event 2 overwrites…" and "event 6 is a lookup…" to make up for this. Every call site should name its action by meaning, so that reading, reviewing and changing stock and document logic no longer depends on remembering magic numbers. Behaviour must stay exactly the same.

Right now every controller request in the Issue class starts with an event built from a raw integer. IssueEvent takes 1 for the insert in the save path, 2 for the update, 3 for delete, 4 to view by document number, 5 to view all, 6 to list the document-prefix rows, 7 and 8 to insert or update the prefix/next-number row, 10 for the date-range report and 11 for statuses. The balance writes use ItemBalanceEvent(2). The person-name lookups in searchIssues and searchIssues1 use SupplierEvent1(3) and CustomerEvent(5). The only thing that explains these numbers is the comments around them, and a comment goes stale without anyone noticing.

The root problem is that the action code is an implicit contract between the caller and the controller. That contract is spelled out nowhere at the call site. A typo such as 4 instead of 6 still compiles and quietly runs a different query. The receive code shows this kind of risk: one lookup uses ItemBalanceEvent 4 where the insert path uses 6, and a comment there points out the mismatch. I want every call to read as what it does, for example IssueEvent.ISSUE_INSERT, IssueEvent.INSERT_ISSUE_DOCUMENT versus UPDATE_ISSUE_DOCUMENT, ItemBalanceEvent.ITEM_BALANCE_UPDATE, SupplierEvent1.VIEW_SUPPLIERID and CustomerEvent.VIEW_BY_PRIMARY_KEY.

I'm choosing named int constants on the event classes rather than an enum or separate event subclasses. The constructors already take an int, and setActionType takes an int as well; InvDocumentUI.moveStock reuses one ItemBalanceEvent and switches it between update and insert that way. The controller's dispatch probably switches on that int too. Constants keep the wire values and the controller untouched, and no dispatch logic has to be rewritten. Each constant's value must equal the literal it replaces, and I need to check every event class to confirm that mapping before I swap anything. The names have to follow what the controller actually does with each code, not what I would guess from the call site.

There are edge cases to watch. The same number means different things on different event classes: 5 is "view all issues" on IssueEvent, "view by primary key" on CustomerEvent and "all item ids" on ItemBalanceEvent. So every replacement has to be resolved against its own class, never by the number alone. The prefix branch picks 7 on the first save of a new prefix and 8 afterwards, and newPrefix is reset so a second save does not insert the row again. That logic stays as it is; only the codes get names. The balance update is still an overwrite with finalbl, not a delta. I'm not fixing the 4-versus-6 lookup oddity in this pass, because that would change behaviour. It still needs a look on its own.

Other call sites have to move in the same sweep so the project uses one vocabulary: IssuesearchUI, IssueReport, IssueUI, InvDocumentUI, InvReportUI, PurchasedItemTracking and ReceiveDatabase. ReceiveDatabase covers goodsreceiveEvent codes such as RECEIVE_INSERT_MAIN, INSERT_RECEIVEDOCUMENT and RECEIVE_UPDATE_EVENT. The comments that explain the numbers, such as "Event 2 overwrites…", can later be reworded to use the names.

A test should pin down the value of each constant against the old literal, for example ISSUE_INSERT equal to 1, INSERT_ISSUE_DOCUMENT to 7 and ITEM_BALANCE_UPDATE to 2, so a later renumbering can't drift silently. Beyond that, a save, update, delete and report run through Issue should produce the same controller calls and stock balances as before.